Code across the project needs to ask the shared common config two kinds of questions: which app flavour is running (the main app, the pregnancy apps, which apps open on a HomeActivity versus a MainActivity tab screen, and whether this is a lite, overseas or partner build), and which server environment is active (dev, test, pre-product, gray or production). Today the config only has the lower-level per-package checks, so every caller has to rebuild these answers itself. The wanted outcome is one shared place that gives the answers consistently, including when no app context exists yet.

The config class already has per-package predicates such as isSeeyou, isSeeyouBaby, isJie, isYunqi, isOblatiaYunqi and isAnyKnownApp, plus a few helpers that depend on the context, such as isLargeTitleText. It has nothing about the server environment. Callers that need "is this the main app" or "are we on gray" probably repeat the same checks in their own code. I want thin, named queries built on the existing predicates so the mapping is written down once. isMainApp and isSeeyouApp both mean isSeeyou. isPregnancyApp means either yunqi package. isHomeActivityApp means isSeeyouBaby. isOtherMainActivityApp means isJie. isMainActivityApp means a known app other than seeyou. That last one still needs a check against isHomeActivityApp, because as written it does not exclude seeyou-baby.

For the environment I will call ConfigManager.getInstance(context).getEnvironment() through one private helper, not read the setting separately in each method. The helper returns null when AppContext.getContext() is null, so every environment query returns false before the context is set and never throws. The stable query maps to GRAY and the release query maps to PRODUCT. Those names differ from the enum values, so the method comments should say so. For lite, overseas and partner, none of the known packages is such a flavour, so those queries return false for now. A hard-coded false is more honest than guessing from package names.

Other parts of the project are changing at the same time, such as the session-watcher accessors and FrameworkProxy. Callers of these new queries should be checked once those changes are in. Tests should cover three things. With a null context, every environment query is false. Each environment value makes exactly one query true. Each known package gives the expected flavour answers, with the HomeActivity and MainActivity answers checked together.